The helper that shortens long province names for order cards and the order detail screen is called "first two", but it actually returns the first three characters. Its own doc comment says as much. The name and the comments around its callers therefore mislead anyone reading or changing the route-display logic. I want the helper and every place that uses it to describe what it really does. What users see on screen must not change, and both ends of a route must keep reading alike.

Today the shared string utility declares a top-level `firstTwo(str)` and an extension `String.firstTwo()` with the JVM name `firstTwoOf`. The top-level function returns `str.substring(0, 3)` when the string has at least three characters, and its KDoc says it returns the first three. Home, order list, grab record and the corp order detail screen all use the same rule. A few province codes get fixed labels. Any other name from `RegionUtil.getProvince` whose length is greater than 3 goes through this helper. Every other name is shown whole. So on screen a long province already shows three characters. The only problem is the name, which says two. In HomeFragment the explanatory comment repeats that name.

I could change the body to take two characters so that it matches the name. That would change what users see on route cards with long province names, which is not what I'm after. Instead I rename both the function and the extension to `firstThree`, and the JVM name to `firstThreeOf`. I update every import and call site, top-level and extension forms alike, and fix the HomeFragment comment to match. Depot and delivery sides must change together in each screen. Other comments still say "two characters": the Chinese note in OrderListFragment and the one in GrabRecordFragment. They probably need a look so they don't keep misleading. Any Java caller of the old JVM name would also break, so that needs checking across the project.

Callers only reach the helper when the name is longer than three characters, so the substring branch always runs there. The branch for strings shorter than three stays as it is. A test should pin down that a long province name comes back as exactly its first three characters. It should also check that a name of three characters or fewer passes through untouched, and that the extension and the top-level function give the same result.